The network code in the payment library is full of bare numbers. Request codes such as 132, 140, 145 and 150 are passed to NetworkListener and then matched again by integer in each onApiCallBack switch. The HTTP method is also written as a plain 1, and the same number is repeated across several screens and the payment manager. It is hard to tell what each number means or which request matches which callback branch, and a typo would quietly break routing. I want these values to read by name and come from one shared definition. Behaviour must not change.

In FragmentTrupayIntent today, onApiCallBack switches on plain integers. 132 handles the transaction-status response, 140 a collect request, 145 the support-ticket response and 150 the cancel-transaction response. The three request builders in this fragment cover status polling, the support ticket and cancelTxn. Each builds a NetworkRequest with a literal 1 as the method and hands NetworkListener one of those same literals. That number is what comes back as the tag. The tie between the send side and the receive side holds only because someone typed matching numbers in two places.

The same 132 shows up in ActivityUpiPay, ActivityStatus and PgManager. PgManager also uses 1313 for the activity-result request code and 1314 for the payForService listener. PgManager even carries a comment saying "method 1 is POST", and ActivityStatus has a comment explaining what 132 means. Those comments exist because the numbers cannot explain themselves. This is where the problem lies.

My plan is to move the request tags into named constants on TrupayConstants in the utils package: GET_TRANSACTION_STATUS, GET_COLLECT_REQUEST, GET_SUPPORT_RESPONSE, GET_CANCEL_RESPONSE and PAYMENT_REQUEST_CODE, plus whatever name covers 1314. For the method argument I will use Volley's own Request.Method.POST rather than a constant of ours. NetworkRequest probably hands the method straight to Volley, so the library's own symbol is the honest name for it. The switch statements need the tag constants to be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 132, 140, 145 and 150, and likewise for the others, so nothing shifts at runtime.

The other obvious route would be local private constants in each class. That would leave ActivityUpiPay, ActivityStatus, PgManager and this fragment each defining their own GET_TRANSACTION_STATUS, and they could drift apart. One shared holder avoids that.

Some edge cases need care. GET_COLLECT_REQUEST (140) only appears here as a case label, so I should check whether anything in the project still sends with 140 as a literal and convert it too. The switch must not end up with two labels of equal value. The constants are distinct now, but I should keep it that way. I also need to confirm that Request.Method.POST really equals 1 in the Volley version the project uses; otherwise this stops being a pure rename. The other sending files need the same Request and TrupayConstants imports. The PgManager comment about 1313 should name the constant instead. Any remaining literal tags elsewhere in the project still need a search.

A test should pin down the constant values themselves: 132 for transaction status, 145 for support, 150 for cancel, 140 for collect, and 1313 for the payment request code. It should also check that Request.Method.POST equals 1. A behavioural check could build the status request in the fragment and assert that the listener's tag is GET_TRANSACTION_STATUS and the method is POST. It would then feed onApiCallBack that tag and confirm it reaches the transaction-status branch rather than falling through.